The game video list misbehaves when cards are recycled or the user scrolls while something is in flight. A card with no tags can show the tags of whatever video used that card before. A video with no playable address crashes the bind. The "currently playing" card is sometimes recorded as the wrong one, so the play button stays visible or hides on the wrong card. Replaying never works for the first card. A collect response can change the star icon on the wrong card. Each card should reflect only its own video and state.

Several listeners in the bind code record the playing card through GameVideoAdapter.this.pos. That is a single field on the adapter, so it holds whatever position was bound last, not the position of the card the user tapped. The btnPlay click stores it into currentPlayVideo. The rendering-start check in the info listener compares against it. The btnMore click does something different: it stores the pos captured by the closure. So the same variable is filled from two sources, and the rendering-start check can fail for the card that actually started. The player on each holder already carries a tag that holds that card's data index, and the log in btnPlay prints it next to the field. Reading that tag from holder.videoPlayer in all three places gives one consistent meaning, and it stays right after recycling because the tag is probably reset on every bind. I want to confirm that in the bind code.

rePlayCurrentVideo only restarts when currentPlayVideo > 0. That silently excludes index 0, which is the first card and the one most likely to be playing. The upper check against data.size() is fine. I will relax the lower bound to >= 0, so a negative or sentinel value still does nothing. I should check what currentPlayVideo starts at. If its default is 0 rather than a negative value, the null check on currentViewHolder is what stops a replay before anything has played.

The tag container is cleared only inside the branch where video.tags is non-empty. A recycled holder that moves from a tagged video to an untagged one therefore keeps the old tags. I will clear it unconditionally before the branch. video.tags itself is still assumed non-null, which I leave as it is. NewRecommendAdapter has the same pattern and gets the same change.

holder.videoPath reads video.uris.get(0).url with no guard, so a video with a null or empty uris list throws during bind and takes the list down with it. I will set the path only when uris is non-null and has at least one entry. The card should still bind without crashing.

The collect flow sets currentViewHolder to the tapped holder and then sends the request. The observer's onNext reads currentViewHolder when the response arrives. By then a play or more tap on another card may have moved it, and the star icon and my_star would follow the wrong card. I will copy currentViewHolder into a final local before building the observer and use that local in both the cancel and collect branches. NewRecommendAdapter gets the same fix. A related problem is that responses can arrive after the adapter is torn down. The teardown method that already cancels timeCount should also clear disposables, so pending collect observers are dropped and do not touch holders from a screen that is gone. I need to check that disposables is the composite those observers are added to.

Tests should cover the following. Rebinding a holder from a tagged video to an untagged one leaves tagContainer empty. Binding a video with null uris or an empty uris list does not throw. After tapping play on a card bound earlier than the last-bound one, currentPlayVideo equals that card's tag. rePlayCurrentVideo restarts an idle player when currentPlayVideo is 0 and does nothing when it is negative or equal to data.size(). When currentViewHolder changes before a collect response arrives, the response updates the holder that was tapped. After teardown, a pending collect response changes nothing.